The base list item view and the speaker row built on it carry dead weight that makes them hard to read. There are flag assignments that are overwritten at once, a throwaway bitmap local, and in the speaker row some unused or shadowing fields and a misnamed parameter. The code should be tidied so intent is clear, with no change in behaviour.

In the EPBaseItemView constructor I see bStar, bNote, bSched, bCredit and bMessage set to false and then straight away set from the constructor arguments. The comment there even says the false values never survive. Dropping those assignments loses nothing. In the icon-building helper, the bmStar local exists only to be passed to setImageBitmap. Inlining the GetBitmap call lets the Bitmap import go too. I am not touching the field assignment order or the bCarrot handling.

SpeakerItemView declares its own private handler, which shadows the base class's handler, plus iconIv, iv8 and defaultImgRes. I should check that none of these are read elsewhere in that class before I remove them. Its last boolean before isMonogram is passed as the base class's carrot flag but is named showMsgSend, so I rename it to showCarrot. I also merge image into iconImg and rename the iv2 locals to iconIv. Existing callers keep working because only names change. A quick check should still confirm the speaker rows show the same icons and flags as before.